The coin-toss dialog returns bare numbers: 0 on cancel, 1800 for a finished gua, and mode 0 for its preferences. Nothing ties 1800 to the request code InputDlg checks. The magic numbers should be replaced with named platform constants and InputDlg's shared codes, so the caller and the dialog stay in step.

TongQianDlg calls setResult(0) on cancel and setResult(1800, itOut) once the coins give a gua. It also opens the "xa_liuyao" preferences with a literal 0. InputDlg dispatches the result on its own Gua_TongQian case, so the literal 1800 has to match that constant without anything in the code saying so. If either side changes, the match breaks silently. The fix is to return InputDlg.Gua_TongQian and RESULT_CANCELED directly, and to use MODE_PRIVATE for the preferences. This keeps the int values the same if Gua_TongQian really is 1800, which I still need to confirm. I am reusing the caller's constant rather than adding a new one here, because a second definition could drift.

The sibling dialogs (GuaNameDlg, DoubleGuaDlg) and InputDlg's return to main need the same treatment. Their codes become InputDlg.Gua_GuaName, InputDlg.Gua_DoubleGua and main.Ret_Pai. Toast durations in main get the same cleanup. The comment that names 1800 should probably be reworded. A test should check that cancel yields RESULT_CANCELED with no data, and that a finished toss delivers "zg" and "bg" under InputDlg.Gua_TongQian.